The provisioning code no longer compiles against the current `ValidationError` constructor. Its named arguments (`type`, `throwable`, `message`, `statusCode`, `category`) don't match the parameter names the constructor now has. Other use cases and repositories have the same mismatch.

Every `ValidationError` built in site provisioning needs to compile again and carry the same data as before:
- the error type
- the underlying cause
- the message
- the HTTP status code
- the trace ids
- the error category

Analytics and callers depend on these, so the fix must not change what gets reported.

Today the provisioning class throws `ValidationError` in two kinds of places. `failParsing` builds one with UNKNOWN_ERROR, the parse exception, no message, `response.code()`, `TraceIds(response)` and a Contract category for `Dependency.bxpSignup`. The profile, account, user name and consent guards pass the type, a null cause and a short text by position, then name only `category`. The constructor's parameters are probably now `errorType`, `error`, `nullableHtml`, `errorCode` and `errorCategory`. The project's call sites are inconsistent: here `throwable` and `category` are used, while the consent form configuration's parse failure uses `cause` but already `errorCategory`. Every name that doesn't match breaks the build. `nullableHtml` is an unclear name for what is really the message text, but it is what the constructor accepts, so I'll use it.

I could add a secondary constructor or overload that takes the old names. That would hide the drift and leave two ways to build the same error. So I'll rename the named arguments at each call site. Positional arguments stay as they are, since the order appears to be type, error, message. Only the trailing `category =` in the guards becomes `errorCategory =`. `traceIds` keeps its name. The same sweep has to cover `UseCase`'s exception mapping, the consent form configuration and the verify-email repository. The `authAnalytics.taskFail` named arguments (`validationError`, `error`, `reason`) have moved to `throwable` and `errorMessage` too, and the remaining callers still need a look.

Nothing about behaviour should move, so a test should pin down what `failParsing` produces. It should throw a `ValidationError` with UNKNOWN_ERROR, the original cause attached, the response status code, trace ids taken from the response, and a Contract category on bxpSignup. For each guard, a test should check that the thrown error carries its message and a Contract category. That category is on `Dependency.internal` for a missing profile or account, and on `consentHub` for null consent. The category passed to `taskFail` should be the same one.